In the model object list screen, three things go wrong. Exiting a mode and reloading can show stale or duplicated rows. Selected filters may not be synced before they are used. An operation that returns no result data crashes instead of reporting success. The list should reload cleanly, filters should be in place, and a null result should show a success toast.

Right now syncSelectedFilters hands its loop over colFields to a new Thread and returns at once. Any caller that reads the selected filter state straight afterward is probably racing that thread, and the thread also touches shared lists off the main thread. The work looks light, since it only walks the fields, so I'll keep the anonymous Runnable but call run() on it directly instead of starting a thread. That keeps the shape of the code and makes the sync finish before the method returns. In the method that resets the title bar, calls exitSelectMode and then loadList, I'll set pageNum to 1 and clear objectList first. Otherwise the reload probably appends page results onto the old rows, or asks for whatever page was last reached.

handleOperaResult calls data.getActionType() right away, so a null OperaResultBean throws. When data is null, I'll show a toast of btn.getBtnName() plus "成功" and return early. A test should check three things: a null result shows the toast without crashing, the reload begins from page 1 with an empty list, and the filters are synced by the time syncSelectedFilters returns.